Across the UI code, several composables and theme objects are imported under aliases that hide their real names. LocalAppColors comes in as LocalAppColorScheme or LocalColors, ActionButton as AppButton, RenderHtml as AppText or HtmlText, AnimatedText as StyledText, and AppTextField as SearchTextField. The same component goes by different names in different files, and a reader cannot tell which declaration a call site refers to without scrolling up to the imports. Code search by name also misses these uses. The wanted outcome is that every such import uses the declared name, with no change to behaviour or appearance.

In this verification screen file, four imports are aliased. LocalAppColors is used as LocalAppColorScheme for the error text colour and the primary text colour. ActionButton is called as AppButton for both the continue button and the resend button. AnimatedText renders the resend countdown as StyledText, and RenderHtml renders the title as AppText. Naming RenderHtml "AppText" is especially misleading, because it suggests a plain text component when it actually renders HTML. In another file the same RenderHtml is aliased as HtmlText, so one function carries two unrelated names. Everything here resolves to the same declarations, so the problem is readability and searchability, not behaviour.

I'm dropping the `as` clauses and renaming each call site to the real identifier. I'm not choosing one alias and spreading it everywhere, because any alias still differs from the declaration, and the aliases already disagree between files. Using declared names is the only convention that needs no coordination. I need to check for clashes. Without the alias, a name like AppTextField or KeyboardState could collide with a local declaration or another import, so each file needs a look for same-named symbols. The theme helper file has a special case. There AppColorScheme was aliased to AppColors, while app.ui.theme.AppColors is a separate type. The unaliased return type should be AppColorScheme, and its doc comment should say AppColorScheme. The other files that use these aliases (the account question button, the phone dialog, and the sign-up verification UI) need the same treatment, plus any further files not covered here.

This change only renames things, so no new test logic is needed. The main check is that the project compiles with no leftover references to the old aliases. I'd also run a search for the pattern "import app. … as" to confirm none remain. If screenshot tests exist for these screens, they should show no visual difference.